The fragment lifecycle overrides across the app's screens use opaque short names such as E(), v() and w(), along with fields like C and helpers H() and l(). These hide which callback each method is, which makes the screens hard to read and maintain. The About screen and the other screens should spell out their lifecycle hooks and helpers by their familiar names.

Right now AboutFragment overrides three methods whose names say nothing. E() registers a PageMenuProvider(0) through H().h(..., l()). v() takes an inflater and a container, and it sets the title to "About". w() sets this.C to true and puts the title back to "Mizoram Savate". From what they do, these are clearly onViewCreated, onCreateView and onDestroyView. H() acts as requireActivity, h() as addMenuProvider, l() as getViewLifecycleOwner, and C as the mCalled flag. So I am renaming them to those names rather than only adding comments. The comments already explain intent but cannot fix call sites that read as noise.

The rename has to be consistent with the Fragment base class. Otherwise the overrides stop overriding, so the base class and the other fragments need the same names. FamilyListFragment, FavoritesFragment, DetailFragment, FamilyDetailFragment and UpdateFragment all follow the same pattern. The comment in onDestroyView that mentions v() must also refer to onCreateView(). Behaviour should not change: menu registration stays tied to the view lifecycle, and the title is restored on destroy. A check should confirm that the title still changes to "About" and reverts to "Mizoram Savate".